Several service tests only assert that a call returned no fault, which proves very little. A call can "succeed" and still do the wrong thing. I want every check in the servlet tests to pin down an observable result, and any check with nothing observable behind it dropped. In particular, the server property lookup should be shown to return a value that the test itself configured. That way a regression in these services actually fails a test.

Today the servlet test wraps several calls in assertNoFault. For `importAs`, the next statement already checks that `ProjectExporter.listAll` contains `<string>copy</string>` and then exports `copy`, so the no-fault wrapper adds nothing. I can call it plainly and let those later checks carry the proof. The `initialize` calls on `DependencyCalcManager` and `DefaultDependencyCalculator` sit at the end of the transform test. I have no result to compare them against, so a no-fault check there is noise and I drop both. A bare call would still exercise them, but it would assert nothing either.

`ServerPropertyProvider.getProperty("platform")` is the one worth strengthening. As it stands, the test passes whatever value comes back. I'll first set `com.sap.vds.platformspecific.properties.platform` to `CE` through the server console with `server.run`, then assert the call returns exactly `<string>CE</string>`. That ties the provider to the configured property rather than to a default or an empty answer.

Setting a property changes server state. If the server instance is shared across tests, another test that reads `platform` could see `CE`, so I should check whether any test depends on it being unset. The same idea applies elsewhere: a bare duration check on deploy results and the plain-archive refusal test are being reshaped too, toward outcomes like status and registry contents.